The cutoff-calculation results are held in several different row types across the app, so the settings holder, the CSV export and the comparison screen cannot pass the same rows to each other. All of them should use the app's single shared result-row type.

Right now `RcSettings` keeps `entries` as `ArrayList<cutoff.ResultEntry>` and `results` as `ArrayList<cutoff.CalcResult>`. `getEntry` passes `results.get(i)` to `android.support.v4.media.a_2.a`, a call whose purpose is unclear, and then returns null. Meanwhile `ExportUtil.exportCutoffCsv` is moving to `ArrayList<ListRowData>` and reads the `resistance`, `capacitance`, `deltaText` and `timeConstant` fields. `FreqCompareFragment` is also moving to `ListRowData`. If this holder keeps the old `cutoff` types, its lists cannot go straight to the exporter. Wrapping or converting between the types would only keep two parallel row types alive.

So I import `app.obvivo.list.ListRowData` and retype both lists to it. `getEntry` gets `ListRowData` as its return type, and I drop the unclear call, since nothing in this class depends on its result. The bounds check on `i` stays as it is. What `getEntry` returns inside those bounds still needs a look: after the change it still returns null. Any callers that read `entries` or `results` as the old types will need updating. A test should fill `results` with `ListRowData` rows and hand them to `exportCutoffCsv` to confirm the types line up.